The full-screen image viewer names a few local variables in snake_case (close_lp, hint_lp, request_width, request_height). The rest of the Java code uses camelCase, so these stand out and trip style checks. Please rename them to match the project's convention. Nothing visible should change: the close button, the gesture hint, the decode-size clamping and the success and error handling must all behave as they do now. This is one piece of a wider naming cleanup that also makes unclear names in other screens say what they hold.

Right now the viewer builds a root FrameLayout with a spinner, a round "×" close button and a gesture hint at the bottom. Each of the last two gets layout params held in a snake_case local, close_lp and hint_lp. It then works out the decode size into request_width and request_height: twice the display width or height, clamped to 1200..3000 wide and 1400..3000 high. Those two values go into ImageLoader.load with a callback that hides the spinner and, on error, swaps the hint text for the failure message.

The only problem is naming. Java convention, and the rest of this codebase, is lowerCamelCase for locals, and these four are the exceptions in this method. I'm renaming them to closeLp, hintLp, requestWidth and requestHeight. Shorter or more descriptive names, like closeParams, were an option. I'm keeping the existing stems on purpose so the rename stays mechanical and easy to review, because the current names already say what they hold. Only the underscores need to go.

All four are method-local, so nothing outside this method can refer to them. Each one is used a small number of times within its own statement or the few after it, and I need to update every use. The close params feed setMargins and addView, the hint params feed setMargins and addView, and the request sizes feed the ImageLoader.load call. If I miss one, the code won't compile, which makes that failure obvious. The comment above the size calculation describes behaviour, not variable names, so it stays as is. Other screens in the same sweep get similar treatment: vague params names made specific, a chip renamed from "settings" to what it actually is, and a parse helper renamed to match its -1 contract. None of those touch this class.

Since behaviour is unchanged, tests only need to confirm it stayed that way. A unit test of the size calculation should still give 2160 x 3000 for a 1080 x 2400 screen and 1200 x 1400 for a 540 x 600 screen, as the comment states. A UI check should confirm the close button still sits top-end with its margins, still dismisses the dialog, and that the hint shows the failure text when loading fails.